Alert items that start with a colour prefix such as "[255,0,0]" fail when the label after the brackets contains a comma. Parsing throws NumberFormatException instead of showing the label in that colour. Labels with commas should parse and display like any other label.

Right now the three colour components come from splitting on the first comma, the last comma and the first "]". The last comma is taken from the whole string. Take something like "[255,0,0]Delete, all/orange/". There lastIndexOf(",") lands inside the label, past the "]". So c2's substring runs from after the first comma into the label, and c3's substring would start after the closing bracket. One of these throws NumberFormatException, or the substring bounds go wrong. The red value and the start of the green value are found correctly. Only the boundary between green and blue is wrong.

The fix is to search backward for that comma starting from the index of the first "]". That keeps the search inside the brackets, and I can leave the rest of the parsing as it is. Rewriting it with a split or a regex would also work but changes more than needed. A comma in the label before the prefix isn't a concern, since the prefix starts the string. I want tests for a comma-free label, a label with one comma, a label with several commas, and a label with a comma plus the /orange/ suffix.